The branches of `updateDetail` in the weather result screen carry trailing comments that only repeat the branch number, such as `1 -> { // 1`. They add nothing and make the `when` look like it has documentation when it doesn't. I'd like them gone so the code reads cleanly. Every branch must keep setting the same values and showing the same interstitial ads. This belongs to a wider tidy-up of the tool result fragments.

`updateDetail` switches on `bean.type`, with branches for 1 through 7. Each branch fills `mainValue`, `unit` and `description` on the view model from different fields of the `WeatherItem`. Every branch except type 1 also calls `showInterstitialAd(10015, n)` with its own type number. Each branch opener ends in a comment that just restates the case label. That is noise. A reader might expect such a comment to explain what the type means (temperature, humidity, visibility, and so on), and it doesn't.

I am only deleting those comments. I considered replacing them with meaningful labels, or pulling the type numbers out into named constants. But I don't want to guess what each type stands for without checking where `WeatherItem.type` is assigned, and constants would be a larger change than this cleanup needs. The sibling food result fragment is getting a similar cosmetic pass in the same effort, with `getResources()` becoming the Kotlin `resources` property. So keeping this change purely cosmetic matches the intent.

Nothing should change at runtime. The branch bodies, the literal strings like "体感温度:" and "能见度(KM/公里)", the `TextUtils.isEmpty` fallback to "未知" for type 6, and the ad calls all stay exactly as they are. The only check that matters is that the file still compiles. If there is any test around this screen, it should confirm that each type still produces the same main value, unit and description text.